NPCs currently have no body model of their own. The actor drawing and picking code needs a body built from the NPC's type: its model files merged, with that type's recolours and retextures applied. Without one, NPCs can't be drawn or clicked.

PanelHost is gaining an abstract buildModel(Camera, int) that its draw and pick code calls, along with a shared mergeModels helper. NpcInfo has only its definition field, so it needs its own implementation. The NPC's ObjectDefinition6 already carries modelIds and the recolor/texture from/to arrays, so I can pass those straight to mergeModels. If the definition is null or has no modelIds, I return null, which the callers treat as "not loaded yet". mergeModels likewise returns null while any part is missing, and the next frame tries again.

Rebuilding every frame would be wasteful, so I'm caching on identity. I keep the type models[0] was built from. If models[0] is non-null and that type is still the current definition, I return models[0]. A changed definition rebuilds. Because models[0] is cleared when the toolkit changes, that case rebuilds too. NpcAvatar follows the same pattern, keyed on its appearance. A test should check that a type change produces a new model and that an unchanged type reuses the same one.